The request-list export has two problems. First, the file-name timestamp uses a 12-hour hour field with no AM/PM marker. Exports run at 9 in the morning and 9 in the evening therefore get the same hour digits, so names can collide or mislead. Second, if fetching or writing fails partway through, the half-written export file stays in the export directory looking like a real report, and the writer is never closed. A failed export should leave no partial file behind, and the timestamp should be unambiguous on a 24-hour clock.

The method builds the file name from the parent request id, REPORT_NAME and a timestamp produced with the pattern "ddMMyyyyhhmmss". In that pattern "hh" is the 1–12 clock hour, so morning and evening runs can produce identical names. The fix is to use "HH", and I also correct the example comment that repeats the pattern. Nothing else in the name changes.

The bigger issue is the export loop. After the FileWriter is created, the code calls getRequestList, pages through results, and writes records. If any of that throws, fileWriter.close() is skipped and the partial file is left on disk. I wrap everything from the first getRequestList call through the loop in a try/finally. An exportCompleted flag is set only after the loop finishes normally. In the finally block, a completed export is closed as before. An incomplete export is also closed first, unless the writer reports file status "ERROR", and then it is deleted. The reason is that a writer that failed while writing is in the ERROR state, which refuses close but accepts delete. Calling close there would throw from the finally block and hide the original exception.

I check the status with a string comparison on getFileInfo().getFileStatus(). I need to confirm that "ERROR" is the exact value FileWriter uses and that delete works after a normal close. Zipping stays after the finally block, so it runs only when no exception is propagating.

Tests should pin down several things. The timestamp for an afternoon session time should come out in 24-hour form. A getRequestList failure on the first call and on a later page should leave no file behind and still propagate the original exception. A write failure that puts the writer into ERROR should cause delete without close. A normal run should still close the file and zip it when the zip indicator is on.